The dashboard builds its own copies of the request bodies for the latest, best-deals and sale product lists. It does this only so they match what the product list screen sends for its view-all lists. The two copies can drift apart, and then the dashboard previews would differ from the full lists. Both screens should share one definition.

Today ProductListActivity builds its request bodies in private helpers. getLatestDTO sets createdAt to false. getBestDTO sets off_number to false and shuffle to true. getSalesDTO sets sale to false. DashBoardActivity repeats all three constructions inline before calling getpopularproduct, getBestDealsProduct and getSalesProduct, and a comment says they must match. Nothing enforces that, so a change to one screen silently breaks the match.

The helpers read no instance state; each one builds a fresh object from constants. So I can drop private and make them static, package-visible, and have the dashboard call ProductListActivity.getLatestDTO() and the other two. A new holder class is unnecessary for three small factories. Each call still returns a new instance, so there is no shared mutable body between requests. The dashboard then no longer needs its imports of ProductDTO, ProductBestDealDTO and ProductSaleDTO. I need to confirm both activities sit in the same package. A unit test should check the field values each factory produces.